When a JMS object's own close step fails with an exception, the object is still marked closed. It reports itself as not open and its statistics are closed too. Later close attempts then do nothing. A failed or refused close should leave the object open, so the caller can retry or handle the refusal.

Right now close() runs localClose() inside a try/finally. The finally block sets m_closed to true, records "isOpen" as FALSE through state(), and calls m_jstats.close(), whether or not localClose() threw. So if a subclass refuses to close by throwing, the exception still reaches the caller, but the object has already been marked closed. Because of the m_closed guard, every later call to close() returns straight away, and there is no way to finish the close properly.

I'll drop the try/finally so those three steps run only after localClose() returns normally. I'll also update the Javadoc to say that localClose may refuse. If it does, the exception propagates, the object stays open, and a later close() tries again.

I still need to look at each localClose implementation. Any that relied on being marked closed after a partial failure, or that aren't safe to call twice, may need attention. A test should make localClose throw once and check that the object still reports open and a second close() runs localClose again. It should also check that a normal close happens once only.